The homepage title item loses its topic name whenever it is passed through a Parcel, for example between activities or when state is saved and restored. The constructor accepts topicname, but after a round trip the field comes back null, so any screen that shows or uses the topic gets nothing. The topic name should survive parceling like the title, description and icon already do. The in-code comments that describe the parcel layout should match the new behaviour.

Right now writeToParcel in HomepageTitleItem writes id, isOpen, then title, des and icon as strings, followed by the boolean flags as single bytes. The Parcel constructor reads the same sequence back. topicname is never written and never read, so it stays null on the receiving side. The comments even record this as known behaviour. Nothing is corrupted, since both methods leave the field out in the same way, but the data is silently dropped.

The fix is to write topicname as a string right after icon and to read it at the same spot in the Parcel constructor. Putting it next to the other strings keeps all four strings together ahead of the flag bytes, which is what the updated ordering comment says. Read and write must change together: if only one side changes, every flag byte after it is misread. A null topicname is fine, because writeString and readString carry null through. I will update the comments on the constructor, on writeToParcel and on the Parcel constructor so they stop saying the field is dropped. Parcels are not meant to be stored across app versions, so changing the layout should not matter, though it is probably worth checking that nothing persists these bytes. A test should build an item with a non-null topicname and distinct flag values, marshall it and unmarshall it, then check that topicname and every flag come back unchanged. It should also cover a null topicname.